Several screens in the ywd package open the "dzt_jbrxx" preferences store, which holds the handler's stored name, phone and bank/card details. They pass a bare 0 as the mode, and a comment has to explain that 0 means private. We want every call site to state the mode by its name so the intent is obvious on reading and the explanatory comments are no longer needed. The behaviour must stay exactly the same: the same store, the same keys and the same defaults.

In YwdzJcxxActivity I count three calls to getSharedPreferences("dzt_jbrxx", 0). One reads the six stored bank/card fields into the handler views when jcxx.getJbrxx() is null. The other two write xm, dh and the card fields back through an Editor after jcxx.setJbrxx(jbrxx). AddYwdzActivity and AddYwdzNewActivity open the same store in the same way. The literal 0 is why a "Mode 0 is MODE_PRIVATE" note sits above the read block here and in AddYwdzActivity. The note works only as long as it is kept next to the number.

I'll pass Context.MODE_PRIVATE directly at each call and add the android.content.Context import to each of the three files. MODE_PRIVATE is the constant whose value is 0, so the mode each store opens with does not change. With the name in place, the "Mode 0 is MODE_PRIVATE" sentences are redundant and I'll drop them. I'll keep the rest of those comments: that only the missing-handler case applies the stored fields, and that missing keys come back as "". Those describe behaviour the constant doesn't convey. I could write this.MODE_PRIVATE, since the activity inherits the constant, but qualifying it with Context reads the same in every file and matches how the constant is normally referred to.

Nothing else moves. The store name, the keys read and written, the "" defaults and the null check on getJbrxx() all stay as they are, so values saved before this change still load into the views. A test can stay simple: save the handler fields from one screen, reopen it and the Add screens with no jbrxx on jcxx, and confirm the saved values appear. It should also confirm that unsaved keys still come back as empty strings and not null.